The search filters in the adapters collect their results in a list named `newCakeData`, which has nothing to do with this app's customers, check-ups or birthdays. Readers stop to wonder what it means. The list should have a name that says what it holds, with filtering behaviour left unchanged.

In `FollowUpDateAdapter`, `performFiltering` walks `mainpersonList` and keeps each `Personal_Checkup_data` whose lowercased customer name or address contains the lowercased constraint. It collects the kept rows in `newCakeData` and hands that list back through `results.values`. The name is unclear and says nothing about what the list is. I'm renaming it to `matches` because that names its role, rows that passed the filter, without tying it to one field. The same pattern appears in several sibling adapters, including `FollowUpDateAdapter_Online`, `offline_checkupAdaper`, `MembersAdapter`, `Birthday_Adapter` and `photo_adapter`, so I'm renaming it in each one to keep them consistent.

This is a rename of a local variable only. The match condition, the empty-query behaviour and the value stored in `results.values` all stay as they are. Some siblings don't lowercase the constraint, which makes them case-sensitive. I'm leaving that alone here so the rename stays behaviour-neutral. A test should check that the filtered lists are the same before and after the rename.